When the win record list request fails, the loading indicator stays on screen indefinitely, because it is only dismissed after a successful response. The loading state should clear whether the request succeeds or fails, so a network error doesn't leave the screen stuck.

Right now getWinRecordListApi calls showLoading on the view and then subscribes to the request, which runs on the io scheduler and delivers on ui. The subscription is added to the composite. The success consumer calls hideLoading and then passes the result to getWinRecordListCallBack. The error consumer only logs the throwable's message under the "zzq" tag. So any failure leaves the spinner showing. The comment above showLoading even says it is hidden only on the success path, so that needs updating too.

The smallest fix is to call hideLoading as the first thing in the error consumer, ahead of the log. A doFinally-style hook would also work, but that changes the structure of the chain, and mirroring the success path keeps the two handlers alike. The view still gets no error callback, so the user sees no failure message; that stays as it is here. A test should simulate an erroring request and assert that hideLoading is called exactly once.